The cash register driver misbehaves in several ways. The agricultural taxation mode sends the wrong code to the device. When a receipt fails with a non-connection error, the caller is told it succeeded and gets a fake receipt number "1". Sale totals lose a kopeck through float truncation. The cash-in-drawer figure counts card payments. A shift open for up to just under 25 hours is not reported as expired. Centered text printing can interleave with other device calls. Each of these should report what the device actually did, so cashiers and fiscal records stay correct.

The taxation constants in this class look like bit flags: COMMON is 1, PATENT is 32, NONE is 0. TAXATION_USING_COMMON_AGRICULTURAL is 10, which is not a single bit and probably combines two modes by accident, so the device gets a mode we never meant to send. The agricultural flag belongs at 16, in the same power-of-two series as the others. I still need to check that nothing else builds a mask from these constants and expects 10.

The receipt-printing paths are the most serious problem. A generic catch (Exception e), and in the second method a catch for NullPointerException as well, log the error and return a ChequeResult numbered "1" with the current time. The existing comment even notes this can happen after OpenDay has succeeded. The caller cannot tell a real receipt from this placeholder, so a failed fiscal operation gets recorded as done. I will rethrow the caught exception in those branches and leave the RemoteException mapping to DEVICE_NOT_CONNECTED as it is. Rethrowing the exception from catch (Exception e) compiles only if precise rethrow lets the remaining checked types fit the method's throws clause, so I need to confirm that builds. I also need to look at the callers, because they may have relied on never seeing an unchecked exception from these methods.

getSellTotalSum parses the device's text with Float.parseFloat, multiplies by 100 and casts to long. That truncates toward zero, and float precision is poor for amounts like 19.99, so it can drop a minor unit. Parsing as a double and rounding to the nearest unit with Math.round fixes both problems. The other behaviour stays the same: a NumberFormatException still returns 0, and a null string still throws NullPointerException, which Double.parseDouble raises just as Float.parseFloat did. I will update the comment to say the value is rounded.

The cash balance method takes overall sell and refund totals and adds income minus outcome. Money in the drawer should only include cash sales and cash refunds, so I will use the cash-specific getters, getCashSellTotalSum and getCashRefundTotalSum. I should confirm they exist in this class and return values in the same minor units. Calling them while holding LOCK is fine because the monitor is reentrant.

The shift-expiry check converts the absolute gap to whole hours with TimeUnit.HOURS.convert, which truncates. The check is hours > 24, so a shift open 24h59m still counts as valid. I will compare the raw millisecond gap against TimeUnit.HOURS.toMillis(24) and keep the comparison strict. Exactly 24 hours stays valid and anything past that is expired. Keeping the absolute value means device clock skew in either direction behaves as it does now.

printTextCenter is the one device call here that does not take LOCK, so its PrintLine and Complete calls can interleave with a receipt in progress on another thread. I will wrap it in synchronized (LOCK) like the other methods. Tests should pin down the following. A device total of "19.99" gives 1999 and unparseable text gives 0. An open time exactly 24 hours back is not expired, while 24 hours plus one minute is. A generic failure during receipt printing now reaches the caller instead of producing receipt "1". The drawer total ignores card sales. The agricultural mode sends 16.